In the overstep dialogs on the complete-service screen, the count and amount fields accept any amount of decimal input. Typing "3.45" into the over-number field or "12.345" into the over-amount field is kept as typed. That lets a technician submit values with more precision than the order totals should carry. The count entry should stop at one decimal place, so "3.45" becomes "3.4". The money entry should stop at two decimal places, so "12.345" becomes "12.34". The limit should apply as the user types. After the trimming, the dialogs should still confirm and update the order totals as they do now.

Right now OverNumberDialog_ViewBinding binds editNumber with a plain findRequiredViewAsType and attaches nothing to it. Only tvTitle and the other clickable views get listeners, so nothing in the dialog ever sees the text while it is being typed. OverAmountDialog's et_money is bound the same bare way. The trimming logic has to sit in the dialog classes, probably as onTextChanged(CharSequence, int, int, int) and onFocusChange(View, boolean) methods. Those methods only run if the binding wires them to the edit views.

For the number dialog I bind editNumber through findRequiredView and castView, and keep the view in a field, view2131493308. I set an OnFocusChangeListener that forwards to target.onFocusChange. I also build a TextWatcher that forwards only onTextChanged to target.onTextChanged and leaves beforeTextChanged and afterTextChanged empty. The watcher goes in its own field, view2131493308TextWatcher, because unbind must pass the same instance to removeTextChangedListener. unbind also clears the focus listener and nulls both fields, matching how the existing click views are released. A cast to TextView is enough for addTextChangedListener and removeTextChangedListener. OverAmountDialog gets the same treatment for et_money. OrderCompletedFragment's etwSearchContent gets only the focus forwarding. I use a shared listener signature instead of a custom filter set up in each dialog, so every binding looks alike and is torn down in unbind.

Edge cases depend on the dialog code and need a look there. Trimming inside onTextChanged rewrites the text, which fires the watcher again, so that path must not loop. A lone "." and empty input should not crash. The test in OrderServiceTest should type "3.45" and expect "3.4" in edit_number, and type "12.345" and expect "12.34" in et_money. It should then retype 1 and 30 and confirm the totals still show ¥110 and ¥30.